The main page never shows its notices. The documents waiting for the client's signature are never fetched from the server. Loans and credit cards with a payment coming up or overdue never raise a reminder. Subscription charges produce no notices either, because the main page's state behind these only ever hands back empty lists. The main page should list the documents to sign, warn about loan payments due within a week or already overdue, and show one notice per subscription charge. This matters because clients miss payments and unsigned documents that the app is supposed to bring to their attention.

Today the main page's view model is a shell for everything that needs the server. `updateNotifications`, `getDocumentsResponse` and `getDocumentsForSignList` are empty. `needToPayLoan` hands back a brand new empty `MutableLiveData` on every call. `createSubscriptionNotes` ignores its charges, stores an empty list in the notes interactor and returns it. The class comment even says these start empty and that "the main page's work" is meant to fill them, but nothing does. The notice view that renders credit, subscription, loan and document notices therefore always gets nothing.

Documents to sign come from a request that posts to `json/getDocumentsForSign` and puts the parsed documents in a bundle under `BUNDLE_EXTRA_DOCUMENTS`. I run it with `RequestManager.from().executeSyncSafe` on a plain background thread, so the main thread never blocks. If the call fails or the list is missing, I just return, so a later call can try again. Only on success do I set `FakturaApp.IS_DOCUMENTS_ALREADY_LOAD` and push the list into `docToSignListInteractor`. The caller probably checks that flag to avoid reloading in the same run; I still need to confirm that. I also need to check whether the interactor's `setValue` is fine to call off the main thread or whether it should post. `getDocumentsResponse` simply re-emits the interactor's current value so observers redraw.

For loans, one fresh LiveData per call is the real defect. Nothing can update it afterwards. I keep a single `loanPaymentsData` field and remember the last `dateNow`. `needToPayLoan` stores the date, recomputes and returns that same LiveData. `updateNotifications` recomputes for the remembered date, and does nothing if no date was ever given. That way, after the client goes to pay a loan and it lands in `hiddenPayLoanProducts`, a call to `updateNotifications` drops it for the existing observers.

I considered deriving the list with `map` from the product info. But that would not react to a new date or to the hidden list, so explicit recomputation is simpler.

The rule reads the product info and takes today's millis from `TimeUtils.getMilSecDate`. A loan counts when it is not closed, has a next payment date, and that date minus today is at most seven days. A negative difference is also at most seven days, so overdue payments are included on purpose. Credit cards count through their account's loan, but only if no loan in the list has the same id, so the same debt is not announced twice. Missing product info yields an empty list. Removing hidden products relies on `Product` equality, which I should check. The seven days sit in a private companion constant.

Subscription notes become one `SubscriptionNotes` per charge, and the list still goes into the notes interactor, since the charge payment screen reads them from there. The class comment changes to describe what the state now holds.

A test should pin down the loan rule. A loan due in three days shows. One due in ten days does not. An overdue one shows. A closed one does not, and neither does one without a next payment. A card whose loan duplicates a listed loan is excluded, and a hidden product disappears after `updateNotifications`. The test should also check that `updateNotifications` before any `needToPayLoan` leaves the data unset, and that subscription notes match the charges one to one.